On a live stream the player reports the video size only after playback has started, so the ad view learns it after the ads are already on screen. The poster and ticker then stay where they were first placed instead of moving to their corners of the fitted video. Separately, a market:// link tapped inside a popover page does not reach the app store, although the same link from the browser card does. Both need fixing, and the ad view tests should cover the late video size and the popover's store links.

Today the test helper that starts the ad view calls setVideoSize(1280, 720) before the view is attached and started. Every test therefore runs with the video size known from the start, and none of them exercises the live-stream case where the size arrives later. In the view, setVideoSize leads to updateMetrics, which recomputes the scale ratio, the surface size and the orientation width and height. Nothing then tells the ad views already placed that the metrics changed. The object ad follows a track and is placed again on each frame. The poster and ticker are static, so they keep whatever frame they computed first.

The fix in the view is for updateMetrics to call onOrientationChanged on every entry in adViews, so each one places itself again on its next frame with the new metrics. I prefer this to having setVideoSize rebuild or remove the ad views. Reusing the orientation path keeps the views and their state intact. It is also the same event a rotation already sends, so no second route for re-placing is needed.

In the test, I move setVideoSize out of the start helper. In the first test it now comes after the object, poster and ticker are all visible. Since the new placement is applied on a later frame, the poster and ticker assertions become a waitFor that checks both frames are near their expected corners. Other tests that depend on placement, such as the tap test and the missing-frame test, call setVideoSize themselves right after startAdView, so they behave as before. I also have to tighten near(). Before the size is known, the scale is probably computed from a zero video width, which could leave the frame coordinates as NaN. The current check, abs(a - b) > 0.5f, is false for NaN, so a NaN frame would count as near and the new wait could pass for the wrong reason. Writing the check as "not <= 0.5f" makes NaN fail it.

The second problem is in the popover. The browser card passes market:// redirections to startActivity through its own listener, but the FenvarixWebView built for the popover has no event listener at all. I make the ad view itself implement FenvarixWebView.FenvarixWebviewEventsListener with a single onRedirection method that opens an ACTION_VIEW intent. The browser card forwards to that method, and the popover's web view registers the ad view as its listener. That way both paths share one handler.

The popover test should fetch the WebView and check that it loaded the landing URL. It should then call shouldOverrideUrlLoading on its client with a market:// address and assert that the next started activity carries exactly that data string.